When a user picks a trigger script file that parses but defines no triggers, the run trigger script action does not stop cleanly the way it does for a missing or unparsable file. It should warn the user that the file defines no triggers and cancel the execution.

Right now the action opens ChooseTriggerFileDialog, then cancels for a null file and for read/parse exceptions. Each cancellation calls warnOfExecutionCancelation with the "Selecting trigger file" context and throws CancellationException. A JSON file can parse successfully while lacking the triggers section, so triggerScript.getTriggers() returns null. Execution then carries on into extracting element information, where code that walks the triggers probably fails with a confusing error instead of telling the user anything useful.

I'll add a null check on getTriggers() right after parsing and follow the existing pattern: warn with the same context and a short reason, then throw CancellationException. That keeps the title reading "Selecting trigger file - Failed". I'll also change the comment that says "all three failures", since there will now be more. An empty but non-null trigger list is not covered by this check. A test should pin down that a file without triggers cancels with this warning.